The equipment profile screen, like several other menus, leans on variables named `temp` for quite different jobs. In one method `temp` counts which statistic bar is shown next, and in another it holds each component amount that goes into the sell-rate total. Because the name says nothing about its role, the code is harder to read and review, and it is easy to mix up the counter with a loop variable. Each of these should get a name that says what it holds, and the screen's behaviour must not change.

In the constructor, an int `temp` starts at 0. Every statistic that gets a bar has that bar put into `statisticmap` under the counter's current value, and then the counter moves up by one. In the excess case, the bar's value is the base statistic scaled by the stored percentage and labelled with that percentage. Otherwise the bar shows the raw value. A comment after the loop depends on these keys running 0..n-1 without gaps. Further down, the sell-rate code loops over the equipment's component amounts with a loop variable that is also called `temp`, adds each one into `this.sellRate`, and then scales the total by the averaged local `sellRate`. The shared name hides two unrelated meanings, and that is the whole problem.

I'll rename the counter to `shownIndex`, because it counts bars actually shown, not categories visited, and that matches the no-gaps comment. The loop variable becomes `amount`. I'm keeping the separate `Integer index = ...` copies in both branches rather than merging them, since merging would be a restructuring step and this is meant to be a pure rename. The same cleanup is going on in CraftItemMenu, EquipmentMenuCategory and ItemProfile with names like `order`, `index`, `usedHeight`, `otherEquipment`, `craft` and `component`. For consistency I'll pick names by role there too.

Nothing observable should change. I have to make sure every use of the counter is renamed, including the increment, or the file will not compile. A test could pin down that a piece of equipment with mixed excess and non-excess statistics still gives gap-free bar indexes in the same order, and that the sell rate comes out the same for a known set of components.